The calendar widget test computes the Dentist event's start time once when inserting the event and again, separately, when checking the expected weekday. The expected day should come from the same instant as the inserted event, so the two cannot drift apart if either is edited.

Right now the test stores `now`, inserts the event from `now + 30 * 3600000L` to `now + 31 * 3600000L`, and only after the widget update builds a `Calendar` named `begin` from the same `now + 30 * 3600000L` expression to get `DAY_OF_WEEK` for the "Tomorrow"-or-weekday assertion. The values match today, but the offset is written twice. If someone changes one and not the other, the assertion checks a different day than the event actually falls on.

I'll create `begin` first, set it to the current time plus the 30-hour offset, and use `begin.getTimeInMillis()` as the event start, with the end one hour later. The times stay the same, and the separate `now` local goes away. The existing assertion then reads the weekday from that same `begin`. The test keeps checking that the title is "Dentist" and that the when-text starts with "Tomorrow" or contains the long weekday name of the event's start. Nothing outside this test needs to change.